The members injector for CartwheelCheckoutDetailsFragment holds two providers whose names don't match what they supply or which field they fill. repositoryProvider supplies a PreferenceStore that goes into preferenceStore. profileSourceProvider supplies a LoginSession that goes into userSessionStore. The class comment has to warn readers about this mismatch, which shows the names get in the way. Anyone reading or calling the injector has to map names in their head, and it's easy to wire the wrong thing. The provider names should say what each one provides, so the class reads plainly and needs no warning.

Right now the injector keeps six providers and assigns one fragment field from each in injectMembers. Four of the names fit what they carry: cartwheelApiProvider, eventBusProvider, modelProvider and barcodeServiceProvider. The other two don't. repositoryProvider is typed Provider<PreferenceStore> and fills instance.preferenceStore. profileSourceProvider is typed Provider<LoginSession> and fills instance.userSessionStore. The class Javadoc spells out exactly these two mismatches, so the code is documenting its own confusing names instead of fixing them.

I'll rename those two to preferenceStoreProvider and loginSessionProvider. Each name follows the type it provides, which is the clearest signal next to the generic parameter. I thought about naming the second one after its field, something like userSessionStoreProvider. That would hide the fact that the injected type is LoginSession, and the assignment line already shows the target field. Naming by type also matches preferenceStoreProvider, where type and field agree anyway. I'm leaving the other four alone. cartwheelApiProvider and barcodeServiceProvider also differ a little from their fields (cartwheelService, barcodeRepository) and types, and renaming them too is tempting. The comment only called out the two, and keeping the change small is easier to review.

The renames touch the private final field declarations, the private constructor's parameter list, and its assert and assignment pairs. They also touch the two get() calls in injectMembers and the parameter list and forwarding call in the static create. The argument order stays the same: cartwheel, eventBus, model, preference store, barcode, login session. So every positional call to create keeps working without edits. Java parameter names aren't part of the call contract, so callers should compile unchanged. I'd still look for any reflective or string-based lookup of these field names, though that's unlikely for an injector. The Javadoc shrinks to its first sentence, since the note about mismatched names no longer applies.

I need to be careful with the constructor because its first statement sits on the same line as the signature. The assert for cartwheelApiProvider is unaffected. But each renamed assert must check the parameter, and each renamed assignment must pair this.x with the matching parameter. A typo could make the field assign itself, like this.preferenceStoreProvider = this.preferenceStoreProvider, but because the field is final and not yet assigned, that would not compile. The asserts only run when assertions are enabled, which the constructor comment already says. Without them, a null provider would surface only as an NPE at injection time.

Behaviour doesn't change. The same providers land in the same fields in the same order, and the null handling is identical. The fragment's field names, including userSessionStore, stay as they are. Renaming that field would reach into the fragment class and its users, which is out of scope here.

A test should build the injector through create with six distinct mock providers and call injectMembers on a fragment. It should then assert that preferenceStore holds the PreferenceStore instance and userSessionStore holds the LoginSession instance, plus the other four fields. That locks the positional wiring so a future reorder can't swap arguments of different types silently. A second check, run with assertions enabled, could pass null for the PreferenceStore or LoginSession provider and expect an AssertionError from create.